The messaging service no longer lines up with the background helpers it launches for token upload and order notifications. Both calls use an older calling style and parameter names, so the service does not build. The service needs to drive these helpers the way they now work, so that token refreshes still reach the server and product-linked order pushes still show a notification.

Right now the new-token handler calls FcmTokenUploadCoroutine.uploadToken(user, token) as a static-style function. The order-notification branch calls OrderNotificationCoroutine.execute with context, defaultSoundUri, pendingIntent, productId, type, body, status, channelId and a generated notifId. The order helper is now a class. It takes the service, title, soundUri, contentIntent, notificationManager, orderId, status, customerName and orderDetail, and does its work in run(). It builds its status label through MyFirebaseMessagingService.orderStatusLabel(title, customerName, orderDetail). So I construct each helper and call run() inside the existing IO coroutine. I don't re-export an old entry point just for one caller.

The mapping needs care. productId becomes orderId, since that is the id the lookup uses. type feeds status, body feeds customerName, and the payload's status feeds orderDetail. type and status may be null, so I default them to "". channelId and notifId are no longer passed, and I should check which channel and id the helper now uses. The early return after launching stays. A test should check that an order push with a productId still produces one notification whose text carries the label, including when the product lookup fails.